The connectivity receiver's background task is still written against the old logging and task APIs, while the rest of the codebase is moving to the consolidated logger and the new task entry point. It needs to follow the current conventions, so that it compiles and is scheduled the same way as the other tasks.

The `ConnectivityReceiver$4` task overrides `run()` and logs through `Logger2.debug`. The surrounding code is being migrated. `Task` subclasses such as `AsyncEventSender$5` now implement `execute()`. Callers schedule through `TaskRunner.post`. Logging goes through `Logger` instead of `Logger2`. If this class keeps overriding `run()`, it probably no longer overrides the abstract hook, and either it fails to compile or its body never runs when `ConnectivityReceiver.onReceive` posts it.

I will rename the override to `execute()` and keep its `throws UnsupportedEncodingException` clause. I will also switch both debug calls to `Logger.debug` with the same tag and messages. The anonymous inner `Task` posted further down still declares `run()`. Whether it needs the same rename depends on the current `Task` contract, and I still need to check that. A test should check that `onReceive` leads to `execute()` being invoked, and that the extra-flag branch still posts its follow-up task.